Across the interstitial proxy and adapter classes, several methods store a value in a single-use local variable only to pass it on or return it on the next line. This adds noise with no benefit. The wanted outcome is tidier code that reads more directly, with unchanged behaviour.

In this proxy, getCustomEventInterstitial lazily builds the adapter by putting the result of getUnderlyingCustomEventInterstitialSubclass into a local and then handing it to ClassUtils.createInstance. Likewise, the lifecycle-registration code reads getTimeoutIntervalMilliseconds into timeoutIntervalInMilliseconds just to pass it to activityChangeTimeoutHandler.postDelayed. Neither local is reused, checked or logged, so I can inline both calls. The evaluation order and the number of calls stay the same, and the null check on customEventInterstitial plus the return are untouched, so a null subclass or a null instance behaves exactly as before.

The same pattern appears in the sibling proxies, the failover manager's extras builders and getFailoverManager, and the interstitial ad network's factory method, so I'm inlining there too for consistency. I'm keeping the explanatory comments. A test needs no new assertions. Existing tests covering lazy creation and the timeout posting should still pass unchanged, which is the point to confirm.